When I take a profile picture with the camera on the create-user screen, the app crashes or the picture never appears. Picking an image from the gallery works fine. A photo taken with the camera should show up as the profile image and be kept for the new user, the same way a gallery pick is.

Camera results and gallery picks both come back through imagePickerLauncher. Today the callback force-unwraps result.data?.data. A camera capture that returns a thumbnail carries no URI, so that `!!` throws and the result is lost. The comment on OpenCameraIntentHandler claims camera results are decoded the same way as gallery picks. That only holds when a URI comes back, so the comment needs correcting too.

I'll read the URI as nullable. When it is present, I keep using BitmapUtils.decodeScaledBitmap. When it is missing, I fall back to the Bitmap in the intent's "data" extra, cast with `as?` so an unexpected type gives null rather than throwing. I could instead change the camera intent to write to a file URI, but that needs file-provider setup, and the thumbnail is fine for a profile picture. Both branches still meet at the same null check. A null bitmap keeps the previous profileImageBytes and picture, and a valid one goes through toPngBytes and Glide as before.

Tests should cover three cases with an OK result: a URI, no URI with a thumbnail extra, and neither. The last must not crash and must leave the image unchanged.